On the favourites screen, the advert banner above the list is a pager with several adverts. After the user removes a like, the list is set again and the banner is bound again. From then on, swiping to another page reports that advert's impression more than once. Every earlier binding still reacts to the page change. This inflates advert view counts in a way that depends on how often the list was refreshed. Each page change in the banner should report the shown advert exactly once, however many times the banner has been rebound.

In CatalogRecyclerAdapter, binding the advert card sets the current page on card.imagesViewPages and then calls addOnPageChangeListener with a fresh listener. The listener reports the advert shown on the selected page. Nothing removes the earlier listener. When the same ViewPager is bound again, for example after an unlike rebuilds the favourites list on "Все", the pager collects listeners. A single page change then fires onAdvertShown once per past binding.

The simplest fix is to call clearOnPageChangeListeners on the pager just before adding the new listener. Keeping a reference to the old listener and removing it alone would be more precise, but it needs extra state stored on the holder. As far as I know, the banner card only ever holds this one listener, so clearing them all is fine. It also covers rebinding while the adapter object changes, which plain setOnPageChangeListener-style thinking would miss. I still need to check that nothing else in the project adds its own page listener to that pager, since clearing would drop it.

The test has to reproduce the rebinding for real. I give a second advert type 10 so the banner has two pages. I like two lots, open favourites, and wait until the pager's adapter count is 2. Then I click the like button on "Иван-чай" and wait until the like is gone and the pager has a new adapter, which proves it was bound again. Only after that do I attach a recorder to onAdvertShown, switch to page 1, and assert that the list of reported ids is exactly that one advert's id, from likesPresenter.catalogList.